The bank card screen crashes when a bound card's account number is shorter than 15 characters. That happens both in the card list and in the update/unbind dialog. A 14-digit card, for example, should still be listed and masked, not crash the app.

Right now IDCardActivity masks accounts in two places, the bankcard dialog and the list adapter's getView. Both call substring(4, 15) and replace the result with " **** ". A comment already warns that an account shorter than 15 characters makes substring throw. A card such as "62258801234567" therefore brings down the screen. The smallest fix is to clamp the end index with Math.min(15, length). A shorter account is then masked from character 4 to its end, so that card shows as "6225 **** ". I'd rather keep the replace-based approach than rewrite the masking, so the output for normal-length accounts stays exactly as it is. An account of fewer than 4 characters would still throw. I'm not handling that here, and it probably deserves a separate look.

The recharge and withdrawal screens use the same pattern with substring(3, 16) and need the same clamp. Withdrawal should also not assume the card list is non-empty. A test should bind a 14-digit account and check the masked text on all three screens, including the IDCard list row showing "6225 **** ".